The connection-string parser in ConnectNamePresenter uses unclear local names, config0s and lengt0. This makes the field-index logic harder to read and maintain. Rename them so the split fields and their count read naturally. Parsing behaviour, null returns and which fields are filled must stay exactly as they are.

The method splits a string on the "($)" separator and checks the result. It returns null when the array is empty, which happens for a string of separators only, or when the first field is empty. Otherwise it builds a ConnetInfoItem: field 0 is the name, field 1 the connection point name when there are at least 2 parts, field 5 the user name when there are at least 6, and field 6 the password when there are at least 7. The locals config0s and lengt0 read like typos and make the index checks harder to follow. I'll rename them to fields and length. This is purely cosmetic, so every comparison and index stays the same.

I'm not changing the class or setter names, and I'm not adding constants for the indices. Those would widen the change beyond readability. A separate comment fix in WifiNameAlterDialog corrects "loop" to "switch". Existing tests should still pass: separator-only input returns null, and short inputs fill only the guarded fields.